The joystick's direction logic compares the dx/dy ratio against two tangent thresholds. The upper one is named `TAN_66_5`, but its value, 2.414, is the tangent of 67.5°, which is 90° minus 22.5°. Anyone reading or tuning the eight-way sector boundaries is told the wrong angle. That invites someone to "fix" the value to match the name, which would skew the diagonal sectors. The name should state the angle the value really represents. Joystick behaviour must stay exactly as it is now.

The joystick picks a direction from the ratio of one offset to the other in each of four quadrant branches. Below `TAN_22_5` (0.414) the ratio maps to a straight direction. From there up to and including `TAN_66_5` (2.414) it maps to a diagonal: byte 9, 11, 12 or 10 depending on the quadrant. Above that it maps to the other straight direction. The value 2.414 is 1 + √2, which is tan 67.5°. That fits the geometry: eight 45° sectors are centred on the axes and diagonals, so their edges fall at 22.5° and 67.5°. It also fits the symmetry, since 2.414 is the reciprocal of 0.414. The value is right and the "66_5" in the name is a typo.

I could instead change the value to tan 66.5° so it matches the name. That would shrink the diagonal sectors slightly on one side and make them lopsided, which is a behaviour change nobody wants. I could also derive the upper bound as 1/`TAN_22_5`, but keeping a plain literal matches how `TAN_22_5` is written. So I am only renaming the constant to `TAN_67_5` and leaving its value alone.

The constant is private, so the only things to update are its declaration and its four uses in the `else if` conditions. All four must change together or the class won't compile. The comparisons stay exactly as they are, `>= TAN_22_5` and `<= TAN_67_5`, so the boundaries keep their inclusiveness. A test should pin the mapping at the edges. A ratio just under 0.414 should give the straight direction. A ratio of exactly 0.414 or exactly 2.414 should give the diagonal. A ratio just above 2.414 should give the other straight direction. The test should cover each quadrant, to confirm the rename leaves behaviour unchanged.